InterTransferReasonCancelHandler, like the other one-argument handlers in this package, is built on the project's own LambdaBase/UnaryFunction base and returns ElementEventType.INSTANCE. It should use Kotlin's standard lambda and function types and return Unit, so it fits with the other handlers being moved the same way.

Right now InterTransferReasonCancelHandler extends LambdaBase(1) and implements UnaryFunction. Its invoke steps flowState from flowSeed, calls handleInput with the value cast to String, and returns ElementEventType.INSTANCE. On one parity branch it also calls superHashCode on a null reference, which always throws. The sibling handlers (InterTransferReasonPanelHandler, FenceQueryHandler, FenceRequestHandler and others) are moving to kotlin.jvm.internal.Lambda plus Function1 and return Unit. A handler left on the old base would no longer match whatever now expects a standard Function1, so this one has to move too.

I'll follow the Panel handler's form: Lambda<Any?>(1), Function1<Any?, Any?>, keeping invoke's signature as Any? to Any?. I'll give result the type Unit and assign Unit on both branches. The only change to the counter arithmetic, branch layout and the throwing branch is that the result becomes Unit. A test should check that invoke passes the String to handleInput and returns Unit on the branch that does not throw. Callers that compared against ElementEventType.INSTANCE probably need a look.